The method that loads the interstitial shown after a share returns is called requestNewInterstitial2 in several activities. The numbered name says nothing about its purpose. It should get a descriptive name everywhere, so the share ad loader is easy to tell apart from the other interstitial loaders.

In PlayFbVideoActivity, requestNewInterstitial2 returns early for ad-free users; otherwise it prepares the interstitial that onActivityResult shows when requestCode is 100. There, adMobInterstitial wins if it is loaded, and AppOpenManager.isFullScreenAdShowing is set before showing. The dismissal listeners in this method clear that flag. The trailing 2 only separates it from other loaders, and TodaysQuoteActivity has a requestNewInterstitial3 as well. Renaming it loadShareInterstitial says what it loads, which is better than adding a comment and keeping the number.

The rename is behaviour-neutral, so the method body stays untouched. The comment in onActivityResult that names the method has to change too, or it will point at a method that no longer exists. The same method in InstaStoryAllActivity, InstaDownloadActivity, DashboardSDActivity, PlayMyVideoActivity and PreviewActivity is renamed along with their callers. TodaysQuoteActivity's loader becomes requestHomeInterstitial. This file probably has a caller of its own that needs updating, and I should search for leftover references, including any reflective or XML ones. A compile is the main check. A test could confirm that a share with request code 100 still shows the ad and clears the flag on dismissal.